The menu test covering About only checks that the about text appears after opening About directly from the list screen. It never checks what Back does once About has been opened on top of another screen, such as Settings. Back should step down one screen at a time: first to Settings, then to the list. The test should pin this down so that a regression in back navigation is caught.

The current test, aboutShowsTheAboutText, opens the menu, taps menu_about, and asserts that txt_about_app shows the about_app string and is visible. The main activity appears to host child activities inside the bodyRelativie RelativeLayout, so navigation state comes down to which child's decor view sits in that container. Back behaviour with several screens stacked is never checked. That is where a bug is likely, for example Back jumping straight to the list or leaving About in place.

I will rename the test and extend it. It opens Settings through the menu, opens the menu again with pressMenu on the decor view, and taps About. After the existing text checks, it calls main.onBackPressed twice. After each call it asserts with assertSame that the first child of bodyRelativie is the decor view of SettingActivity, and then of ListActivity. Comparing the actual view objects is stricter than checking visibility. It proves the earlier screen's own window is back in the body, not a new copy. I add a small body() helper plus imports for RelativeLayout and assertSame. I assume that child(...) still returns the live activity for a screen that is no longer showing. That needs checking.